The app module keeps its own copies of the permission helper and the wheel picker widgets, although the shared basicres library appears to offer the same classes. Screens should use that shared library, so there is one version to maintain and no drift between duplicates.

Right now PersonalMessageActivity imports PermissionsUtils from smart.p0000.utils, and WheelView and ArrayWheelAdapter from smart.p0000.view.wheel. Several other screens do the same: the sit-interval picker, the step and sleep target screen, the time-format and unit screen, the sedentary reminder screen, and the activities that ask for permissions. The library package com.obteto.basicres is meant to own these classes, probably under util and view.wheel. I am repointing the imports there rather than keeping the local copies and wrapping them, because a wrapper would keep the duplication I want to remove.

This only holds if the library classes match what callers use. I still need to check the WheelView and ArrayWheelAdapter methods, constructors and listener types, and the static PermissionsUtils calls. I also need to check that the layout XML naming the wheel view uses the new class path and that the app module depends on basicres. After that the old copies can probably be deleted. A build, plus a manual check that the pickers scroll and permission prompts still appear, covers this.